WriteProgressIfNewerContinuation, the state holder for WatchProgressManager.writeProgressIfNewer, is written against an unclear base type, F7.c_2, and an unclear resume method, x. That makes it hard to recognize as a coroutine continuation. It should be written in standard Kotlin coroutine terms, so readers and tooling can follow how it resumes.

Right now the class extends F7.c_2, takes an F7.c_2 as its completion, and overrides a method named x. That method stores the incoming value in result, sets the sign bit of label, and re-enters the static writeProgressIfNewer with itself, so the L$ and J$ fields carry the resume state. This is the standard suspend-continuation pattern, but those names hide it. I'll have the class extend kotlin.coroutines.jvm.internal.ContinuationImpl, retype the constructor's completion parameter to ContinuationImpl, and rename x to invokeSuspend. Both the body and the label sign-bit convention stay as they are. Only the names change.

I'm not adding a local alias or a wrapper method. Using the real Kotlin type and method name is what makes the pattern readable. The same rename has to go through the sibling continuations for fetchProgressRecord, saveProgressOnExit and saveProgressOnExitAndRelease, and the TaskRunner and collector ones in app.player2. Any callers that construct these classes or refer to x still need a look. A test should check that resuming through invokeSuspend stores the value, marks label, and re-enters writeProgressIfNewer with the same saved state as before.